In the product list screen, a failed load that is retried, or a search that finds nothing, leaves leftovers: the loading or category view stays up behind the error, and old results and stale error text linger after a new search or a reset. The screen should always show only the current state.

Right now `displayErrorMessage` only sets and shows `errorTextView`. It never takes down the progress view, so after a retry fails the form view can stay hidden behind `mProgressView`. `hideProgressDialog` only calls `mClass.hideLoading` and does not touch either view. `resetAllProducts` clears `pageNo`, `allProducts` and `adapter`, but the old adapter stays attached to `mRecyclerView` and the old error stays visible. So a search with no results still shows the earlier products, and closing the search leaves the "none found" message on screen. I will make `hideProgressDialog` restore the form view and have `displayErrorMessage` call it. `resetAllProducts` will detach the adapter and hide the error. I prefer this to patching each caller in the presenter, because every failure and every reset goes through these two methods. Separately, the layout listener re-parks `upFab` on every layout pass, which yanks a shown button off-screen. It should only re-park when the button is already parked.

The tests in this file should pin these cases down. First, a failed retry still shows the error, and `category_status` is not shown. Second, a search for "کت چرم" with no results shows the error and an empty product list. Third, closing the search restores the full list with the error hidden.